Every screen that talks to the server builds a brand-new Volley request queue on each call, for example the online-account activation in OpenCardPassword. Each new queue brings its own worker threads and cache, and these pile up. The app should reuse one request queue shared across the whole application.

Today OpenCardPassword calls Volley.newRequestQueue(this) each time it sends the activation request. HeartSoundActivity, FeedbackActivity, SettingActivity, PayChangePasswordActivity, NewsMainActivity, ScanCitizenCardActivity, SignContractTwo and others do the same thing. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So repeated taps waste threads. Passing an Activity as the context is also probably risky if a queue outlives it.

Each call site could cache its own queue, but that would only move the duplication around. The app already casts to CardApplication, so I'll give it a lazily created queue, built from the application context. The static getRequestQueue(Context) calls getApplicationContext(), which means activities and fragments can pass whatever context they hold.

At each call site I swap the newRequestQueue call for this accessor and drop the Volley import where nothing else uses it. Every file that still calls newRequestQueue needs a look. A test should check that repeated calls return the same queue instance, including calls made from different activities.